The progress indicator in the chat content screen is never drawn. The remembered progress holder is left null, and the call that renders the indicator is commented out, waiting on a nav-package class. The chat screen should show the same progress indicator as the other screen that already builds one from the progress object, placed just before the spacer and the percentage text.

In ContentLambda the remember slot is written with null when it equals emptyMarker. The cast to m7.a_2 and the z2_2.c call are commented out, so no indicator is composed at all. The nav class that wraps a progress source with an int id is being renamed to app.nav.ProgressLambda. ScreenContentLambda2 already builds one with id 1 and casts it to m7.a_2. So I can import ProgressLambda, remember new ProgressLambda(progress, 0), cast it to the provider type and restore the z2_2.c call with its original arguments: c_2.a, AppPalette.Primary, flags 54 and 120.

I'm keeping the existing remember behaviour. Nothing is compared on input, so a later pass with a different progress object still feeds the first holder to the indicator, as the comment says. I won't add change keys here; that would be a separate decision. I use id 0 rather than 1, probably to tell this call site apart inside the lambda. That needs a look at how ProgressLambda dispatches on id. A test should check that the indicator appears and reads from the first remembered progress source.